The tabbed list control has several interaction and painting bugs. Its built-in buttons do not respond to clicks when they are enabled, yet react when disabled. Selecting a tab that is partly hidden off the left edge scrolls the strip the wrong way, so the tab stays out of view. The settings button's popup menu opens horizontally offset whenever the list is not at the window's left edge. After a selected tab is painted with its underline, the following drawing comes out with a thick line. These should behave as expected.

The simplest fault is in procMouseClick of the inner button class. It returns false when the button is not disabled, so an enabled button never reports a hit, and a disabled one goes on to test its rectangle. The condition is inverted. Reading this.disabled directly gives the intended behaviour. A test should check that a click inside an enabled button's rect returns true, and that a disabled button returns false.

In setItemVisible, the branch for rect.x < model.getScrollX() handles a tab lying to the left of the visible area. It currently fires fireMoveButtonClick with ButtonType.RIGHTITEM, which moves further away from the tab. That branch should use LEFTITEM with the same distance, rect.width plus ten spaces. The else-if branch for tabs overflowing on the right stays as it is. A test should give a scroll offset larger than a tab's x and check that the scroll moves toward it. In the selected-tab painting, the underline sets a BasicStroke of 2f on the shared Graphics2D and never restores it, so everything painted afterwards inherits the thick stroke. I will save the current Stroke before setting the new one and put it back after drawLine. That keeps the fix local and needs no copy of the graphics context.

For the settings popup, show() gets the window ancestor as the invoker, so its x must be in that window's coordinates. The current x is computed from model.getRectSetBtn().x, scroll and spacing, which is relative to comp. Converting that point from comp to the window with SwingUtilities.convertPoint fixes the horizontal offset when the list is nested inside other containers, and keeps the invoker as it is. The y argument is still built from comp.getLocationOnScreen(), and that still needs a look. A test or manual check should place the list away from the window's left edge and confirm the popup lines up under the button.